When a user refuses the camera permission in the chat screen, the app still opens the full-screen capture screen as if permission had been given. Refusing the camera should leave the user in the chat and open no capture screen. This matters because capturing without camera access cannot work.

In ChatActivity.onRequestPermissionsResult, the RC_HANDLE_CAMERA_PERM branch builds an intent for FullScreenCaptureActivity. It puts an "output" path from Utils.getOutputMediaFileUri("Sr Admin", 3) in the intent and starts it for REQUEST_CODE_CAPTURE_IMAGE. It does this without looking at grantResults, so a denial is handled the same as a grant. The fix is to wrap that block in a PermissionUtil.verifyPermissions(grantResults) check. That helper probably returns true only when every result is granted. When the check fails, the branch does nothing and does not fall through to super. I'm not adding a message or a re-request for now.

A test should send a denied result for the camera request. It should then assert that the next started activity is still the permission-request intent and not the capture screen. The granted path should still open capture. The test should also cover an empty grantResults array if the helper treats that as denied, but that still needs a look.